When a provider screen such as the available jobs board crashes, the app should not just die or leave a broken task behind. It should come back at the home launcher in a fresh task, so the user lands somewhere usable. That recovery needs to be guaranteed by a test.

The test I'm adding sets up AvailableJobsActivity and then calls the process's default uncaught exception handler with an IllegalStateException. It then expects the next started activity to be HomeActivity, with exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. So a crash-restart handler has to be installed as the default handler, probably at application or activity startup. I still need to check where that handler lives and whether it is in place once the activity is set up under Robolectric. Clearing the task matters: any broken provider screens left on the back stack should not come back after the restart.

The test should fix the restart target and the exact flag set, not just check that some activity launched. I'm keeping it small and reading the intent through shadowOf on the application. A related test elsewhere also gains a check that clicking an uploaded image item leaves it checked, which probably relates to the same screen behaviour.